The JCE struct classes keep their "assertions off" flag in a field whose name starts with a dollar sign, which is unusual for Java and conflicts with naming conventions and style checks. TeamInfo and its sibling structs should use a plain, conventional name.

In TeamInfo, a private static final boolean named $assertionsOff is declared without a value and set to true in a static initializer. The clone method reads it: when super.clone() throws CloneNotSupportedException and the flag is true, it returns null; otherwise it throws an AssertionError. The dollar prefix is legal Java, but it reads like a synthetic or reserved identifier. It also trips naming rules, and it clashes with the style of the rest of the code. The same field and check are repeated across many struct classes, such as TeamListButton, VideoHead, VideoRspHead and ProtoRsp.

I rename the field to assertionsOff everywhere and leave its value and the clone logic as they are. The field is private, so the rename stays inside each class. I still need to check for string-based or reflective lookups of the old name, and for comments that mention it, like the ones in HeroPageHead and HeroRestraint. A test should confirm that clone still returns a copy, and that serialization tags are unaffected.